The player-update code is cluttered with explicit downcasts on values that come from typed lookups. Examples are `(Player) scene.players.get(id)`, `(LoadMode2) Enums.lookup(...)` and `(ContentLayout) Enums.lookup(...)`. Other files have the same pattern around `Enums.findById` and `Enums.forId` results. These casts are noise. They also hide whether the lookups are really typed, and a wrong cast would only fail at runtime. I want these call sites to read without the redundant casts, relying on the compiler's type inference. Behaviour must stay exactly as it is today.

In this class, every place that pulls a player out of `scene.players` casts the result to `Player`. There are four such places: two in the cleanup paths that call `clearState()`, and two in the per-entry update loops. The two new-player paths cast the result of `Enums.lookup(NodeTable.defaultKinds(...), style, ...)` to `LoadMode2` before passing it to `setLoadMode`. The overlay path casts `Enums.lookup(OverlayTypes.list(...), value, ...)` to `ContentLayout`. Each cast would be needed only if these containers and helpers returned a bare `Object`.

The cleanup I want depends on `scene.players` being a generically typed container whose `get` returns `Player`. It also depends on `Enums.lookup`, `findById` and `forId` being generic, so the element type of the array or list passed in flows through to the return type. Once that holds, every cast here is redundant. I still need to check those signatures across the project before removing anything, because the build only compiles if they really carry the type. I would rather lean on the type than keep casts "just in case". A cast that compiles against an `Object` return silently accepts a wrong lookup table, while a typed return makes the compiler reject it.

The alternative is to leave the casts and add a typed wrapper at each call site. That only adds more code for the same result. Removing the casts is the smallest change, and runtime behaviour stays identical. With erasure, the compiler inserts the same checkcast, so a `null` result still flows through untouched. The `p != null` check in the cleanup paths and the `null != overlay` check before the layered branch keep working as they do now. In the decompressor, chaining `.readElement(buffer, ...)` directly on `Enums.forId(...)` needs the inferred return to be `Config3`. That depends on `Config3.allTypes()` returning a `Config3` array or typed collection, which I need to confirm.

The same cast removal has to happen wherever these helpers are used. That includes the `LocationObject` call into `ObjectModel.forType` and the several `readElement` loops in the decompressor. Otherwise the codebase ends up half-migrated and inconsistent. The odd trailing integer arguments on these helpers are unclear in purpose, and I leave them exactly as they are.

No new behaviour needs testing. The main check is that the whole project compiles without unchecked warnings at these sites. Beyond that, I'd confirm that existing player-update handling still clears state for removed ids, still applies the right load mode for a given style, and still leaves the model unchanged when an overlay id has no matching layout.